The callback registry, like several other classes, does its parameter null checks and value comparisons through a short, cryptically named helper class `g` from package `b.p.c`; a few files use a `b.r.c` variant. Calls such as `g.d(...)` and `g.a(...)` say nothing about what they do. The same `g.a` name means a null check in one place and an equality test in another.

I want these calls to use the standard Kotlin runtime helpers instead, so the code reads plainly and no longer depends on that helper class. Behaviour must stay the same: the same arguments rejected, the same ids issued, and the same callbacks kept or unregistered.

`CallbackRegistry` keeps a static map from pager id to a map of callback id to `Function1<Object, Boolean>`. `register` checks that `pagerId` and `func` are non-null with `g.d`, then issues ids "0", "1", "2", … from `nextId`. It creates the pager's map if needed, and checks the fetched map with `g.a(callbacks, "it")` before putting the function into it. `invoke` checks its two string parameters, runs the callback if one exists, and compares the result against `Boolean.valueOf(true)` with `g.a`. If that comparison fails, it calls `unregister`. `unregister` and `unregisterAll` only guard their parameters and then remove entries.

The trouble is readability and the dependency, not logic. `g.d` is a parameter null check that carries the parameter name. `g.a` is overloaded. With a value and a string label, it is a null check on an expression result. With two values, it is a null-safe equality test. So I map each call by meaning rather than by name. `g.d` becomes `Intrinsics.checkNotNullParameter`. The `g.a(callbacks, "it")` call becomes `Intrinsics.checkNotNullExpressionValue`. The comparison in `invoke` becomes `Intrinsics.areEqual`.

Rewriting the checks as plain `if (x == null) throw` or `Objects.equals` would also work. I prefer the standard runtime class because it keeps the same semantics and the same messages with parameter names. It also matches what other classes in the project will use after the same rewrite.

The case that needs care is `invoke`. The compared value is null when there is no callback under `funcRef`, and `areEqual` must treat null as simply not equal to TRUE, with no exception. That leads to an `unregister` call, which is a no-op for an unknown id. A callback that returns false or null is removed. Only TRUE keeps it registered. The `"it"` check in `register` sits inside a `callbacks != null` branch, so it can never fire there.

Every other file importing `b.p.c.g` or `b.r.c.g` needs the same treatment. That includes the JSON classes, the exception classes, the lambdas and the pager handle, each mapped by which overload it uses. Only then can the helper be dropped.

Tests should pin down the following:
- Ids are issued in sequence from registration.
- A callback returning true survives `invoke`.
- A callback returning false is unregistered.
- Invoking an unknown `funcRef` or pager does not throw.
- `unregisterAll` followed by `register` works.
- Null arguments are still rejected. The assertion should check the parameter name in the message rather than a specific exception class, because the thrown type probably depends on the Kotlin runtime version, which still needs a look.